DynUtils carries casts and re-casts that add nothing: the property-lookup suppliers cast values already of the right type, and the number-formatting branch re-casts formatValue. These casts clutter the code and trigger static-analysis warnings. Behaviour must stay exactly as it is.

Both getPropertyType overloads go through EpbsThreadCache.get with a supplier. Inside each supplier the lookup result from getProperties().get(key) is cast to IDataEntityProperty. That cast is probably redundant, because the lookup should already yield that type, or the supplier's return type makes it pointless. I keep the outer cast on the EpbsThreadCache.get result, since the cache probably returns a plain Object and the method must still return IDataEntityProperty. I still need to check the signatures of getProperties().get and EpbsThreadCache.get to be sure the inner cast can go without a compile error. In the formatting branch, the trailing-zero result is written back through ((Object[]) formatValue)[0]. The local obj probably already refers to the same array, so writing obj[0] stores to the same place more plainly. I need to confirm that obj is that same array and is in scope there.

Neither change should alter runtime behaviour. A test should pin that down. The first check is that both getPropertyType variants still return the same property for a known key, and null for an unknown one. The second is that the formatting keeps the behaviour given in its comment: "1,234.50" becomes "1,234.5", "20.00" becomes "20", and "100" stays as it is, all written into the first array slot.